The start runner always writes its screenshot to target/start.png. When the business (MPV) build runs from target/business/, its screenshot overwrites the standard build's, or lands outside that build's own directory. Each build's start screenshot should sit in that build's own directory.

StartApp runs the app the way the launcher does and waits out the splash. It prints the texts of the screen it lands on, then passes a hard-coded new File("target/start.png") to Screens.screenshot. With a second, business build that uses target/business/ as its build directory, both builds write the same file. The business start screenshot then either clobbers the standard one or cannot be told apart from it.

I will resolve the output directory from the system property app.build.directory and keep "target" as the default, so a run without the property behaves as before. The business build then needs to pass app.build.directory=target/business to the test JVM, and that build configuration still needs a look. Deriving the path from isBusinessCar is the other option, but it would tie the runner to one flag instead of the actual build layout. I will also update the class comment. A check should confirm that each build's start.png lands in its own directory.